The declaration-check code in MultiDeclareUtils is hard to read. In the branch that builds user messages, the tax-payer name and period are held in locals with numeric suffixes (nsrmc2, skssqq2, nsrmc3, skssqq3) that say nothing about why they differ. The other code in the same area uses plain names. The same cleanup is going through related files, which also fixes misspellings such as "Filed", "Mouth" and "dowm". I want these names made plain and consistent, with no change at all to the messages shown to users or to when they appear.

Inside the `else` that runs when the operation is not allowed, the code splits on `entryName`. For `tpo_declare_main_tsc` it reads the org name into `nsrmc2` and the formatted `yyyy-MM` period into `skssqq2`, then passes them with `declareStatus` to `undoMsg`. For every other entry it reads the org name into `nsrmc3` and the raw `Date` into `skssqq3`. It then sets a default "already submitted for approval" message and may replace it with one of the UNAUDIT, AUDIT or UNSUBMIT messages, or with the `tpo_declare_main_tsd` generated-provision message. Each of these messages formats `skssqq3` with `yyyy-MM` inline.

The suffixes do no work. The two branches are sibling blocks, so locals declared in one are invisible in the other, and both can simply be called `nsrmc` and `skssqq`. The numbers were probably added to dodge a name clash that does not exist here, or that once existed. Before renaming, I still need to check that the enclosing method has no local or parameter named `nsrmc` or `skssqq` in scope at this point, because Java rejects shadowing a local from an enclosing block. The compiler will report it if I am wrong, but I would rather know up front.

One thing to watch: after the rename, `skssqq` is a `String` in the tsc branch and a `Date` in the other. Sharing a name across types in neighbouring blocks is slightly surprising. I could normalise the second branch to pre-format the date once as a `String`, which would also remove the six repeated `DateUtils.format(skssqq,"yyyy-MM")` calls. That would be a small behavioural refactor, though, and this sweep is meant to be rename-only, like the companion edits. Those companions rename `setFiledValueAndStatus` to `setFieldValueAndStatus` in ProvisionDimensionPlugin, `surveyZbycMouth` to `surveyZbycMonth` and `yeardowm` to `yeardown` in the two TrasStaffImportHandler implementations. So I keep the `Date` and the inline formatting exactly as they are, and only change identifiers.

Every use has to move together. That means the declarations and the `undoMsg` arguments in the tsc branch, and the declarations plus each `String.format` argument pair in the other branch. If any `nsrmc3` or `skssqq3` reference is left behind, the build fails, which makes a missed spot easy to catch. Nothing outside the block refers to these locals, so no other code in the file needs to change. The resource keys (`MultiDeclareUtils_10` through `_14`, `_21`) and their Chinese texts stay untouched, so localisation is unaffected.

Edge cases are unchanged by construction. A missing `org` object would fail on `getDynamicObject("org")` the same way before and after. The condition order, and so which message wins when several apply, is also the same: for example, UNAUDIT with billstatus "A" or "B" takes precedence over datatype "3". I am not trying to alter any of that here.

A test should pin down that the produced messages are identical. For a tsc entry, `undoMsg` should receive the org name and the `yyyy-MM` period string. For a non-tsc entry, each of these cases should yield the same formatted text with the org name first and the `yyyy-MM` period second:
- the default case
- UNAUDIT on A/B
- UNAUDIT with datatype "3"
- AUDIT on A
- UNSUBMIT on non-B
- the tsd generated-provision case

A clean compile plus those message assertions is enough to show the rename is purely cosmetic.